In HighchartsAxisHelper's scatter-chart axis setup, the horizontal bar-direction test is written out twice: once to choose the axis mapping and again later for the tooltip. Compute it once so the axis mapping and the tooltip indices stay consistent if that condition ever changes.

Right now the method checks `chartInfo.getBarDirection() == BarDirection.HORIZONTAL` inline to decide whether the first value axis drives the Highcharts Y axis. Further down, inside the `axisGetters.size() > 0` block, it computes the same comparison again into a local `horizontal`. That local picks which `this.formatted[...]` index the tooltip reads for x when both axes are formatted (`horizontal && isYDid ? 1 : 0`). The two checks have to agree. If someone edits one and not the other, the tooltip would read the wrong formatted array.

I'll declare `horizontal` once, just before the mapping `if`, and use it in both places. The later declaration goes away, because it would clash with the new one in the enclosing scope. Bar direction isn't changed between the two points, as far as I can tell, so behaviour should stay the same. A test should check the tooltip string for horizontal and vertical scatter charts, each with one and with two formatted axes, and confirm the x index is 1 only when the chart is horizontal and Y is formatted.